The workout list adapter no longer compiles: its call to the shared diff-and-dispatch helper, made when a new page of workouts is appended, uses argument names the helper does not accept. Paging through workouts should build and append items to the list again.

When more workouts arrive, the adapter copies activityList into newList, appends newData, and hands both to calculateDiffAndDispatchUpdatesWithClear with two lambdas that compare ids by position. The call uses the named arguments oldList, newList, areItemsTheSame and areContentsTheSame. The helper probably now declares its parameters as oldData, newData, itemSameCondition and contentSameCondition, so this call site fails to resolve. I still need to confirm the exact signature and check any other callers.

I could rename the helper's parameters back, but other code may already use the current names. Or I could pass the arguments by position, but the two lambdas have the same type and could be swapped without any error. So I keep named arguments and use the helper's current names. The lambdas, and the way the two lists are built, stay exactly as they are. A test should check that appending a page dispatches insertions only after the existing rows.